Several utility classes use misspelled identifiers: "totleLen" in AssetFile.length(), "seprator" in the join helpers of JSONUtils and ListUtils, and "quoto" in the JsUtils parameter parser. The names should be spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In AssetFile.length() a local accumulator called totleLen adds up the size of the base file and any numbered ".#i" parts. For paths under "/assets/" it uses the stream's available(). Otherwise it uses File.length(). The loop stops at the first missing part. The name is only a typo for "total". I rename it to totalLen in its declaration, in both accumulation sites and in the return. The loop, the suffix scheme and the break conditions stay as they are. Because it is a local, nothing outside the method can depend on it.

The same typo cleanup applies to the separator parameter of JSONUtils.join and ListUtils.join, including their @param javadoc, and to the quote local in JsUtils. Java callers pass arguments by position, so renaming the parameters does not break them. No new test is needed. Existing length() and join() behaviour should still pass unchanged, and a build confirms that every reference was renamed.